The clock-in screen still calls its list query using the old parameter names. The view model's query now takes the replacement backend's names for paging, the "mine" filter and the pay type. The call sites must follow so the screen compiles and requests the right pages and filters.

The fragment queries clock-ins from two places. queryMyClockIn always asks for page 1 with size 5 and the "mine" filter, so the banner shows at most five opened entries. The main list passes category, the mine flag, payType, the current page index, the page size and sort. The view model has moved to the new backend's field names: myAllApplied for the mine filter, type for pay type, and pageNumber for the page. The named arguments isMine, payType and pageIndex no longer match, so this file has to be brought in line. The pageIndex-to-pageNumber rename is also being made in HomeFragment's queryMyClockIn, ArticleFragment and CourseFragment.

I'm keeping the local fields mIsMine and mPageIndex as they are and only changing the argument names at the call. Renaming the fields would touch paging logic for no real gain. category and pageSize keep their names, as does sort. The null-for-empty category handling stays the same. A test should check two things. The banner query sends myAllApplied=true, pageNumber=1 and pageSize=5. The filtered list sends the chosen type and the current page number to the backend.